Several Robolectric tests check that the app played a sound by reaching into the shared test rule's list of media players and indexing its last element by hand. Because the same expression is copied across the barcode record, warehouse and other-version tests, they are harder to read. The fetching of the latest player also lives in each test rather than in one place. I'd like the tests to ask the rule for the most recently created player directly, so intent is clear and the lookup is maintained once.

Today each test writes run.players.get(run.players.size() - 1) to get the player the app created last. It then either asserts that player's shadow state is STARTED or keeps it for a later check. The same pattern appears in BarcodeRecordTest (three places), WarehouseTest and OtherVersionsTest. The AppRun rule already wraps one similar query: livePlayers counts players whose shadow state isn't END. So the natural home for "the newest player" is a small public method on AppRun next to it. I'll call it newestPlayer, with a one-line doc comment, and it returns the same last element.

I'm keeping the behaviour identical rather than making it smarter. For example, I won't skip released players or return null when the list is empty. An empty list would still throw on index -1, just as the inline expression does now, and any test hitting that would fail the same way. Every call site in the test files then switches to run.newestPlayer(), including the one in BarcodeRecordTest that stores the player in a local variable before clicking through the modify-info screen. The players field probably still needs to stay visible for now; other code may use it, which I'd check before narrowing it. No new test is needed: the existing assertions on STARTED state and livePlayers counts pin down the same behaviour and should pass unchanged.